On Android 14 and newer, the WeChat login flow fails or crashes when it starts listening for the "com.wxlogin" login-result broadcast. The app must declare whether that receiver accepts broadcasts from other apps. Login should keep working on new devices and on older ones.

Right now WechatLoginUtil builds an IntentFilter for the "com.wxlogin" action and calls mContext.registerReceiver(loginResultReceiver, i) with no flags. Apps targeting Android 14 have to say whether a runtime-registered receiver for non-system broadcasts is exported or not. Without that, registerReceiver throws a SecurityException, so the login helper breaks before any result arrives. The broadcast is probably sent from inside the app, most likely by the WeChat callback activity, so the receiver does not need to be visible to other apps. Marking it RECEIVER_NOT_EXPORTED fits that use.

The flag-taking overload has existed since API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU) on. So I gate on Build.VERSION.SDK_INT and keep the current two-argument call for older devices. ContextCompat.registerReceiver would also work, but I'm not sure the project has a new enough androidx.core, so I'll stay with the plain version check. This needs imports for Context and Build. One thing still to check is that the sender sends the broadcast within the app's own package, so it still reaches a non-exported receiver; it may need setPackage. The unregister path stays as it is. A test should cover registration on API 33+ and below, and a full login round trip.